The proverb screens still use names left over from a friends-list example. The column constants are called FRIEND_ID, FRIEND_NAME and FRIEND_TEXT, although they map to the code, catID and proverb columns. The method that loads rows into the lists is spelled fillFreinds. FRIEND_NAME is the most misleading, because it actually holds a category id. I want the names in the activity that lists one category's proverbs, and in the other screens that share the same pattern, to describe what they really hold. Behaviour, queries and stored data must stay exactly as they are.

In this activity three private constants name the columns of the proverbs table: "code", "catID" and "proverb". They appear in the LIKE query that filters on Category and in the ContentValues built before inserting into TABLE_MY. The loader, fillFreinds(int Id), adds Id to Category, which starts at 134. It then queries rows whose catID equals that value and fills the lists. The javadoc on Category and the onCreate call both refer to it by the misspelled name. None of these names fit proverbs. FRIEND_NAME is the worst, since it hides that the column is a category key.

I'll rename the constants to PROVERB_ID, PROVERB_CAT and PROVERB_TEXT, keeping the same string values. I'll rename the method to fillLists. I'm keeping the constants private and per-class instead of pulling them into a shared holder. That is a larger structural change, and every class already declares its own copy. A plain rename keeps the risk close to zero. The local friendCursor is also a leftover, but I'll leave it alone for now to keep the edit focused on the constants and the method.

The column string values must stay byte-for-byte the same, because the query and the insert depend on them. The order of the projection must not change either, since callers read columns by index. Comments that name the method need updating so they don't point at a name that no longer exists. That includes the Category javadoc here, and in other classes the placeholder-row comment and the spinner comment. The same rename is needed in FVRStatusFragment, AdvancedSearchActivity and FVRProverbs, which each define these constants and a fillFreinds of their own. I'll grep the project for any leftover FRIEND_ or fillFreinds. A build proves no code still refers to the old names. A quick check should confirm that a category still lists the same rows and that saving a favourite still writes catID and proverb.